The apply and revert-to-defaults actions in the GT analysis settings dialogue are still built by passing the dialogue in. The shared action classes are moving away from holding a reference to their dialogue, so this dialogue needs to match and keep compiling and working.

Right now createApplyAction and createRevertToDefaultsAction each build an anonymous subclass of ApplyAction or RevertToDefaultsAction and pass `this`, the dialogue, to the constructor. Each subclass overrides actionPerformed. The revert one has to reset settings across every tab that already exists. The base action classes are probably nested in AbstractAnalysisSettingsDialogue, or closely tied to it, and are being reworked to take no arguments. Once that happens, the one-argument constructor calls here no longer line up with the base classes.

The smallest fix is to call the no-argument constructors and leave the overridden bodies alone. If the base classes are inner classes, the anonymous subclasses still reach the enclosing dialogue implicitly, so nothing in the handlers needs rewiring. Whether they are inner classes still needs a check. I also need to find any other subclass of the abstract dialogue that passes `this` the same way and change it too. A test should confirm that applying and reverting still update every existing tab.